Several Kotlin callbacks and lambdas in the Android ad plugin use vague or misleading names such as `flutterPlugin` for a binding, `p0`, `it1`, and an `Intent` called `activity`. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must not change.

In `onAttachedToEngine`, the parameter is called `flutterPlugin`, but its type is `FlutterPlugin.FlutterPluginBinding`. That makes it read like the plugin itself. The method stores `binaryMessenger`, opens the "mob_method" `MethodChannel`, and registers "mob_banner_view" and "mob_feed_view" factories through `platformViewRegistry`. I'll rename the parameter to `binding`. The `onAttachedToActivity` handler nearby already uses `binding` for its activity binding, so this matches. The other places get the same cleanup: `p0` becomes `arguments` or `adError`, `it1` becomes `view`, and the `Intent` named `activity` becomes `intent`, so it stops shadowing the meaning of `PluginContext.activity`.

A parameter rename in an overriding Kotlin method is not a signature change, so Flutter still dispatches to it. Kotlin may warn when names differ from the supertype's, and that is probably part of the motivation. The risk is missing a reference, but the compiler catches that. No new test is needed. The existing build and the channel and view-factory registration behaviour should simply keep passing.